The save worker behind the "save" and "save as" flows is hard to read because its locals and constructor parameters carry meaningless names: own, sa, str, file2, uri2, uri2Str, fileName2, localThis, msg2. Anyone tracing which URI is the source and which is the destination, or which file is the parent directory, has to reverse-engineer it each time. I'd like these renamed to say what they hold, so the intent-building and error-reporting paths can be reviewed with confidence. Behaviour must stay exactly the same: same extras, same request codes, same error messages.

The worker builds a temp file under the directory returned by StorageUtils.getTempDir(), checks free space next to the local path when it is not a save-as, and then starts either SaveFileActivity with request code 0x5 or FileSystemListActivity with the SAVE_FILE_AS action and request code 0x6. On failure it builds a Message with what = 35 and an arg1 chosen from three string ids, then either hands it to the owner's handler or posts an ErrorToastRunnable to the UI thread. All of this works. The trouble is purely in the naming. uri2 is the temp file's URI, which the code passes as the SourceUri extra. uri2Str is the destination URI, which can be replaced by the parcelable extra. fileName2 is the destination name. None of this shows in the names, and localThis is just the owner.

I plan a rename-only pass. The constructor parameters become owner and saveAs, matching the fields, so the assignments read this.owner = owner and this.saveAs = saveAs. Because the constructor assigns the fields through this, the parameter shadowing doesn't matter. str becomes tempDir. file2 becomes parentDir, since it is the File for the parent of localPath that is tested with exists() alongside the StatFs block count. uri2, uri2Str and fileName2 become sourceUri, destinationUri and destinationName, matching the extra keys they feed. localThis becomes saveTask in both branches, and msg2 becomes errorMessage.

I'm not restructuring. The repeated this.owner.uri.toString() calls in the pathToArchive/pathInArchive check could be hoisted. The two branches share extras and could be merged. The awkward ext handling around targetName could be simplified. Each of those risks a subtle change: the save-as branch mutates the activity intent's type before reading it back, and the order matters. Keeping this to renames makes it trivially reviewable. saveTask is declared in two sibling blocks, which is fine since the scopes don't overlap.

I need to check that no new name collides with an existing local in the same scope. fileName already exists, which is why the destination becomes destinationName rather than something closer to fileName. file stays as it is. tempDir, parentDir, sourceUri and destinationUri don't clash with anything in the method. All references must move together. Source URI appears in both branches and in Uri.parse for targetName. The destination values are reassigned inside the parcelExt block. errorMessage is passed to both sendMessage and the ErrorToastRunnable constructor. Since these are all method locals or constructor parameters, no other file should need touching, though ErrorToastRunnable presumably just receives the message.

The edge cases are ones the code already handles, and they must survive untouched. A cancel during createFile still skips launching anything. A PdfActivity with a null intent type still gets "application/pdf". StorageException and IOException still map to save_not_enough_memory before NoSDCardException is considered. The long cast before the free-space multiplication stays.

For testing, the behaviour to pin down is the outgoing intents and messages. For a plain save, SourceUri should be the temp file URI, and DestinationUri and DestinationName should come from the owner or from the parcelable extra in the archive case, with request code 0x5. For save-as, the OriginalFileName extension handling and request code 0x6 should hold. For failures, what should be 35 and arg1 should match each exception type. If such tests exist, they should pass unchanged; compiling cleanly is the main check for a rename like this.